The shared in-memory cache has two paging fields whose names say nothing about what they hold. `lastQuery` is really the events list's next-page URL, and `nextPageUrl` belongs only to notifications. Anyone reading the events or notifications screens, or the sign-out and test-reset code, has to dig to learn which list each field drives. I want these clearly named for the list they serve. I also want the small readability problems in the events screen tidied up. None of this should change behaviour: paging, filtering, the empty-state messages and create-event visibility must all work as they do now.

In the events fragment, paging runs through `InMemoryCache.lastQuery`. `EventsListCallback.onSuccess` stores `response.next` in it. `onScroll` reads it when the last visible row passes `events.size() - 10` and calls `loadEvents(nextUrl)` if the value is non-null. `reloadEvents` clears it. The name suggests a saved query, not a server-supplied next-page URL. A local comment in `onScroll` has to explain what the field really holds. Notifications meanwhile use `InMemoryCache.nextPageUrl`, which sounds generic but is used only for notifications. The fix is to rename the two fields to `eventsNextPageUrl` and `notificationsNextPageUrl`. Every writer and reader then has to follow: this fragment, `NotificationsFragment`, the logout path in `AccountFragment`, and the reset in `SignInSteps`. The compiler will flag any other reference I miss, and the other files that change alongside still need a look.

I could just improve the comments instead. But the field is read in several classes, and a comment lives in only one place, so renaming is the change that actually helps the next reader. Both fields are still null before the first load and after the last page. Only the names change, not the meaning.

In the same file there are several small cleanups. Three places copy `selectFiltersView` into a local `overlay` for no reason. I'll call methods on the field directly. The open-panel click, the clear-filters path and `applyFilters` still animate the same view, and the latter two still only animate when `filterPanelVisible` is true. `launcherVisibility` in the create-event visibility method really controls the create-event buttons, so it becomes `createEventVisibility`. The organization check stays as it is. `startCreateEvent` takes an `EventsFragment` but names it `context`, which misleads, so it becomes `fragment`.

The comment above `pagingEnabled = true` says it prevents duplicate paging requests. That is actually what `loading` does, and `loading` has its own comment. I'll reword the first comment to say that scroll paging may start once a first load has been requested.

For the callback, `detailed_message` becomes `detailedMessage` without the dead `""` initializer. Both branches assign it, so definite assignment still holds. `existingIds.add(Long.valueOf(event.id))` becomes `existingIds.add(event.id)`. This relies on `event.id` being a `long` or `Long`, so autoboxing gives the same value, and I should check the field's type. `new Api.GetRequest(...)` gets a diamond so it is no longer a raw type. That matches `Api.get`, which also drops its raw `Map` and `Set` cast and the pointless locals. `Utils` and `AccountFragment` also get a few small cleanups.

Edge cases are mostly about preserving nulls. A null `response.next` must still stop paging and leave the scroll handler free to switch to external events. Sign-out must null both renamed fields so a new user starts at page one.

For tests, `SignInSteps` already resets the cache, and it only needs to use the new names. A useful check is that the events list loads, pages on scroll, and stops requesting once `eventsNextPageUrl` is null. A similar check should confirm notifications paging still ends cleanly, and that logout leaves both fields null.